The order line item transformer passes the unit-of-measure mapping element to the mapper service as a bare "UnitOfMeasure" string literal, in both directions: xChannel to store and store to xChannel. A typo or rename in either place would silently break the lookup, and the code would fall back to the raw code with no warning. The element name should come from the shared mapping definitions so both lookups stay consistent with the mapper.

Today toPLUItemDomain calls getMapperService().toStoreValue with MappingComponent.ORDER_COMPONENT and the literal "UnitOfMeasure". The outbound path calls toXChannelValue with the same component and the same literal. Both paths fall back to the unmapped code when the result is null. That fallback is why a mismatched element name is dangerous: nothing fails, and the unit is passed through unchanged. The component is already a typed constant from MappingComponent, but the element is not, so the two arguments are handled unevenly.

I'll reference MappingElement.UNIT_OF_MEASURE_ELEMENT from oracle.retail.stores.utility.xchannel, next to MappingComponent, and import it. I'll use it in both calls, so the inbound and outbound lookups share one definition. A private constant inside this transformer would be the local shortcut. I'm not taking it because other transformers or the mapper configuration probably use the same element name, and a shared constant keeps them aligned. The same cleanup is going on elsewhere, for example the extended data connector is switching its bean-name literal to ExtendedDataHandlerIfc.SERVICE_EXTENDED_DATA_HANDLER.

The constant's value has to remain exactly "UnitOfMeasure", or existing mappings stop matching. I still need to confirm that in MappingElement. The null fallback and everything else stay as they are. A test should check that a mapped unit converts in both directions, and that an unmapped unit still passes through unchanged.